When the side menu opens, its rows flip in one after another. As soon as the first row has flipped in, the rows and the home button already take taps, even though later rows are still waiting to flip. A tap in that window can start hiding the menu while flips are still pending, which leaves the menu half-animated and out of step. The rows, the home button and the drawer's lock should only come back once the last row has flipped in. Until then the drawer should stay locked open.

In ViewAnimator, each row's delayed runnable animates its view when the position is within viewList. When the position is the last index, it also takes the screenshot. But setViewsClickable(true) is called unconditionally at the end of every runnable. So the first runnable to fire, which is the first row's flip, turns clickability back on while every later row is still pending. That is the cause: the enable sits outside the last-item check, while the screenshot sits inside it.

The fix is to move setViewsClickable(true) inside the same position == viewList.size() - 1 branch as takeScreenShot, and to update the comment to say both wait for the last item. I prefer that over counting finished flips or adding a separate delayed enable. The last-item branch already exists and marks the moment the sequence is done, so reusing it keeps the screenshot and the re-enable tied to one point. One edge case is an empty menu, where no runnable runs; that path probably needs a look, though it is not the case at hand. The drawer's lock mode probably follows the same clickable signal through the activity's callback. I should check that before relying on the test's lock-mode assertions.

The test needs to catch the state in the middle of the flips. I can listen for hierarchy changes on left_drawer. Once the child count reaches the number of MenuItem values, I post a check 50 ms later on the main looper. At that moment the first row should be VISIBLE and the last row still GONE. The first row should not be enabled yet, and the drawer should be LOCK_MODE_LOCKED_OPEN. After toolbarButton runs the animation to completion, the first row should be enabled and the drawer LOCK_MODE_UNLOCKED. This pins down both halves: nothing takes taps early, and everything is enabled again once the last row has flipped in.